The printer info parsers store a firmware version string, but `PrinterInfoHolder` exposes it as `model`. That gets confused with `printerInfo.model`, which holds the detected model, and callers such as the firmware setting code end up reading `parser.model` to get a version. The property should be named after what it actually holds.

At the moment `PrinterInfoHolder` keeps a private `name` and exposes it through `model`. The getter throws `StarIO10UnknownException` and logs a warning when the value is read before being set. `StarPrinterPrefixParser` fills it from the trimmed string after the model prefix, and `VersionParser` fills it from the part after the "Ver" tag, using a local variable with the unclear name `toJpn`. The value is a version in both cases. This is confusing next to `printerInfo.model`, and the class comment also says "name".

I'll rename the property rather than add an alias, so there is only one meaning. It becomes `version` with the backing field `versionValue`, and the getter keeps the same throw-and-log behaviour and the protected setter. The work also covers the parsers' local variables (`modelString`, `toJpn` become `versionString`), `readCurrentVersion` in `StarPrinterSettingFirmware`, the KDoc, and the test that asserts "5.1". Other readers of `.model` on these parsers probably exist, so I'll search for them. Tests should pin that `version` returns the parsed string and that reading it before a successful parse still throws.